The action lambda behind the tracker's "toggle prayer" button still casts its argument to an opaque `v1.h_2` type. It also calls the serialization descriptor through unclear one-letter methods such as `i()`, `l()`, `g(index)` and `a(index)`. The tracker's toggle entry point now takes a `Prayer`, so this call site has to match it. The name-to-index map built for a serial descriptor should read plainly through the descriptor's named accessors. Toggling a prayer and building name maps must keep working the same way.

This lambda switches on a kind. Kind 0 navigates, kind 1 calls `PrayerTracker.togglePrayerDone` with the target cast to `PrayerTracker` and the argument cast to `v1.h_2`. The default branch builds a `LinkedHashMap` of element names to indices for a `SerialDescriptor`. It reads the descriptor's kind through `i()`, the element count through `l()`, per-element annotations through `g(index)` and the element name through `a(index)`. The tracker's companion now has a static `togglePrayerDone(tracker, prayer: Prayer)`, and `Prayer` is an enum in `prayer.location`. Casting to the old type would no longer line up with that signature, so I cast the argument to `Prayer` and import it. Whatever creates this lambda with kind 1 probably passes a `Prayer` already, but I still need to check that callers hand over the enum and not some other object. A wrong type would otherwise fail at runtime with a class cast.

For the descriptor branch I use the named accessors `getKind()`, `getElementsCount()`, `getElementAnnotations(index)` and `getElementName(index)` rather than the one-letter calls. The logic stays as it is. `useLowercase` still requires both the json flag and the kind being `i2.g.c`. The loop still runs from 0 up to the element count. Lower-casing still uses `Locale.ROOT`, so the result does not depend on the device locale.

A test should toggle a `Prayer` through kind 1 and check that the tracker's done state flips. It should also build the map for a descriptor with the lowercase flag both on and off. With the flag off, the element's own name should not be added. With it on, a mixed-case element name should map to its lower-case form.